On the Indiana records screen, pull-to-refresh can leave the spinner running forever after the reply arrives when the screen shows the "other" record type. The spinner also shows the wrong colours. It should stop after every response and use the intended holo palette.

At the end of the response listener, the code clears `isRefreshing` and calls `mRefreshLayout.setRefreshing(false)` only when `type.equals("personal")`. The comment there assumes only the personal path turns the spinner on. But the user's swipe starts the `SwipeRefreshLayout` spinner whatever the type. So for "other" the spinner never stops. `isRefreshing` probably also stays true, which would block later refreshes if `onRefresh` checks it. I will reset both on every response and not add a branch for "other". Calling `setRefreshing(false)` when nothing is spinning does no harm, so no type check is needed.

Separately, `init` passes `R.color.*` IDs to `setColorSchemeColors`, which reads them as ARGB values and gives wrong colours. `setColorSchemeResources` resolves the IDs instead. I should still check whether the request path for "other" sets `isRefreshing` anywhere.

A test should swipe with type "other", deliver a response, and assert the spinner stops and a second swipe sends a new request. It should repeat this for "personal".